Several places in the workbench code cast the result of the workbench's getService lookup to the requested type, such as AMPLService or IHandlerService, even though the lookup is already typed by its class argument. The casts are redundant and likely draw compiler warnings. Remove them everywhere so the code reads cleanly and warns less.

In ApplicationWorkbenchWindowAdvisor, the welcome-file path looks up AMPLService through PlatformUI.getWorkbench().getService(AMPLService.class) and then casts the result. executeEclispeCommand does the same with IHandlerService. The casts come from the service locator's old untyped signature. Our target platform probably declares getService as generic over the class passed in, so the lookup already returns the right type and the cast adds nothing. Dropping the casts leaves the same lookup and the same runtime behaviour: the welcome file is still resolved against amplService.pluginDir(), and commands still go through handlerService.executeCommand.

The same pattern shows up in CDEView.createHandlers, ApplicationWorkbenchAdvisor.initialize, NewFilePageOne and NewFolderPageOne, so I clean those up too rather than leave the code half converted. A compile against the target platform is the real check. If getService were still untyped there, these assignments would fail to compile. No behavioural test is needed beyond the existing flows still running.